On a user's personal comments page, a user looking at their own comments should be able to delete one. Today there is no dependable way to confirm that the row offers a delete action, that confirming it in the dialog removes the comment on the server, and that the row then disappears from the list. Deletion should actually reach the backend and the list should refresh without the deleted comment, so stale entries never linger. This flow needs to work and stay covered so it does not quietly break.

The personal pages test already drives the homepage follow button against the stub `ApiServer`, awaiting state and checking button text. Nothing exercises the comment list owned by the viewed user. The row's `deleteOrMoreView` probably shows "delete" for the owner and "more" otherwise. Tapping it opens a dialog with an `fl_delete` entry that should call the backend and drop the row from the adapter. I still need to check that the presenter removes the item and that the stub server actually removes the remark from its data, not just returns success.

I prefer seeding data inside the test over editing the stub's fixtures. I deep-copy the first entry of `server.data`'s "remarks", give it id 777 and `user_code` "u1001", and append it, so the owner has exactly one comment. The fragment is opened with that `user_code`, so only that comment should appear. Because the other fixtures stay untouched, the rest of the suite is unaffected. Ownership depends on the logged-in user matching "u1001"; the existing setup probably provides that, which I should verify. `JsonPrimitive` seems no longer needed, and `JsonObject` is needed for the copy.

The test should check three things. Row 0's `deleteOrMoreView` reads `R.string.delete`. After clicking it and then `fl_delete` on `ShadowDialog.getLatestDialog()`, the adapter count falls to zero. The server's "remarks" array ends at three entries, meaning only the seeded comment was removed. Without that last check, a client-only removal would pass. Laying out the RecyclerView before asking for the view holder avoids a null row.